The article source module still depends on the old LocaleManager for its network source, and it is public when nothing outside its module needs it. It should take the language repository that now supplies locale information, and be internal to this module.

Right now ArticleSourceModule is public, and provideNetworkSource takes a LocaleManager from the locale package. It passes that, along with countryCode and faqArticleApi, into ArticleRemoteSource. Locale handling is probably moving to LanguageRepository, so this module should depend on that and drop the LocaleManager import. I'll change only the parameter's type and keep the name localeManager. That keeps the call into ArticleRemoteSource the same, and it means ArticleRemoteSource's constructor has to accept a LanguageRepository, which I still need to check. I also need to look up where LanguageRepository lives so the import resolves.

I'm making the class internal rather than leaving it public, because nothing outside the module should build article sources directly. Before that, I need to check that no other module refers to ArticleSourceModule. Any dependency-injection graph that provides LocaleManager to this function also needs to provide LanguageRepository instead. A test should check that provideNetworkSource returns an ArticleRemoteSource built from the supplied LanguageRepository, so the language it reports reaches the remote requests.